TextMessage can only be parsed from the project's own CodedInput type, and its message-info operation returns a RawMessage. The other messages are moving to protobuf ByteString data and a common MessageLayout info object. Callers should be able to parse TextMessage from a ByteString and get the same kind of info object as every other message.

Today TextMessage.parseFrom takes a CodedInput and hands it to BaseMessage.parseFrom together with the default instance. In its operation switch, case 2 builds a RawMessage from the default instance, an empty flag string and a one-element object array. GeneratedProtoMessage and DataMessage are being moved onto com.google.protobuf.ByteString, and GeneratedProtoMessage and ProtoMessage onto MessageLayout. The runtime test checks the info operation by casting to MessageLayout and calling getDefaultInstance, so TextMessage's RawMessage would break that cast. I could keep an overload that still takes CodedInput. I won't, because the test parses with ByteString.EMPTY and mixing the two types would keep the split alive.

So parseFrom takes a ByteString and forwards it to BaseMessage.parseFrom, which probably needs a ByteString overload; I still need to check that. Case 2 returns a MessageLayout built with the same arguments. The test should pin down that parsing ByteString.EMPTY gives a new instance, not the default one, and that the layout's default instance is the TextMessage default.